CustomizePagerAdapter extends a base class with an unclear name, e0_2, and overrides methods named c() and m(int). Nothing shows which pager contract it implements. It should read as a standard FragmentStatePagerAdapter, with a page count and a page-item method that are recognisably named.

CustomizePagerAdapter currently subclasses e0_2 from androidx.fragment.app. It overrides c() to return 3 and m(int) to build the fragment for each position, with a CustomizeWeatherIconsFragment at position 0. Only the comments tell a reader that these are the page count and the page factory. The shape matches FragmentStatePagerAdapter, with c() acting as getCount() and m(int) acting as getItem(int). I'll switch the import and superclass to FragmentStatePagerAdapter and rename those two overrides.

The bodies stay as they are: the count stays 3 and the per-position fragment selection is unchanged. This is a naming fix, not a redesign, so I won't move to ViewPager2 or FragmentStateAdapter. HomesPagerAdapter extends the same class and needs the same treatment, with its d() becoming getItemPosition(Object) that still returns -2. Any other e0_2 subclasses probably need a look as well. The @Override annotations will make the compiler flag any override that doesn't match the real superclass signature. A test should check that the adapter reports three pages and returns a CustomizeWeatherIconsFragment at position 0.